When an AdMob native ad finishes loading, the loaded callback fires before the loader stores the new ad. A listener that calls getNativeAd() right away gets null or the previous ad. The listener should see the ad that just loaded, for both app-install and content ads.

In AdmobNativeAdLoader, the app-install loaded listener and the content-ad loaded listener both call simpleAdListener.onAdLoaded() first. Only after that do they assign mNativeAd. Listener code probably runs synchronously inside onAdLoaded and reads getNativeAd() to render. When it does, it gets the stale field: null on the first load, or the earlier ad on a reload. The existing comment in the app-install branch says exactly this. The fix is to assign mNativeAd first and notify second, in both branches, and to reword the comment to match. I'd rather reorder than pass the ad through the callback, because that would change the simpleAdListener interface and every caller that uses it.

Other places that fire onAdLoaded before setting state still need a look, as do callers that worked around the old order. A test should trigger each loaded path and assert that getNativeAd(), called inside onAdLoaded, returns the ad just delivered, including when a second load replaces an earlier ad.